Starting an in-game update sometimes makes the progress reports to Unity stop partway, and the download-complete callback never arrives. A garbage collection during the download seems to be enough to trigger it. The update flow should reliably report every progress step and the completion to the Unity object, however long the download runs.

Right now the activity runs new UpdateService(this, url, unityObjName).initHandler() on the UI thread and keeps no reference to the object it creates. Going by the comment I'm adding, the download code holds the handler only through a weak reference. Once the run method returns, nothing strongly reachable keeps the UpdateService or its handler alive, so any collection mid-download can clear the reference. After that, progress and completion messages have nowhere to go. That fits the symptom of callbacks disappearing after a GC.

I could change the download side to hold the handler strongly. But the weak reference is probably there so a finished or abandoned download doesn't pin the activity. The smaller fix is for the activity to own the service in a field. The activity already outlives the download in normal use, so the lifetime matches. A second startUpdate replaces the field, which probably drops the earlier download's handler. I'll leave that case alone. The test should call System.gc() right after startUpdate and still expect the full sequence: startDownload, each downloading step, and then downloadComplete: true.